The task-manager screen can crash when the user leaves it while a request is still running. At present only the template-list request ignores a response that arrives after the view is gone. The other requests in this presenter, covering both their success and their error callbacks, still call straight into the view, which by then may be null. Every network callback in the presenter should quietly drop late results once the view has been detached, the same way the template-list request does, so that going back mid-request no longer crashes the app.

Each request in TaskManagerPresenter is sent asynchronously with a StringCallback. Apart from the template-list callback, the first thing each onSuccess and onError does is call mRootView.hideLoading(), and then it may show a toast or hand results back to the view. When the view is destroyed, mRootView is probably cleared by BasePresenter, but the HTTP call keeps running. A late response then hits a null mRootView and throws a NullPointerException. Only the template-list callback already starts with "if (mRootView == null) return;", and its comment says outright that it is the only one doing so.

The fix is to put that same early return at the top of every other onSuccess and onError in the file, ahead of hideLoading. That keeps it consistent with the guard that already exists. Checking for null at each use would be noisier, and a check after hideLoading would come too late. Cancelling the requests on detach is another option, but it would need request tags and changes outside this file. The guard is local and is enough here. The error paths also show a toast through context rather than mRootView. Once the view is gone that toast is pointless, so returning early skips it too, and that is what we want. The template-list comment has to change, because once every callback is guarded it stops being true.

Each callback should be checked to make sure the guard comes before any use of mRootView, including the note about hiding loading before the status check. A test should detach the view with a request still in flight, then send in a success and an error response. It should assert that there is no exception and that the view is never called. A second check should confirm that an attached view still gets hideLoading on both paths.